Reading the saved layout back from preferences goes through an unchecked cast, and the file needs a warning suppression to hide it. The parsed list should come back already typed as List<LayoutElement>, so the warning is gone at its source and the read stays as lenient as it is now.

Right now getLastLayout takes the Type from a LastLayoutTypeToken subclass, wraps it again with TypeToken.get, and casts the untyped result to List<LayoutElement>. That cast is what forces the @Suppress("UNCHECKED_CAST") annotation. The subclass token already carries the full generic type. Gson's fromJson overload that takes a TypeToken<T> returns T, so passing the token instance directly gives a typed list with no cast. Then the suppression and the TypeToken import can both go. I'm keeping the !! and the surrounding try/catch. A stored JSON "null" still yields null, the !! throws, and the caller gets an empty list. A parse failure still falls back to an empty list too.

This matches the cleanup in the other Gson call sites, which drop their redundant casts. A test should cover three cases: a stored list round-trips, corrupt JSON returns empty, and a missing key returns empty.